The teacher leave-record screen mishandles paging and term selection. When I pick a different term, the list fetches from whatever page number was left over from the previous term, so the first rows can be missing. Pull-to-refresh moves to the next page even when the server returned a partial page, so the following "load more" skips or repeats data. A response with no rows leaves stale rows on screen instead of showing the empty view. On first load the term label stays blank until the user picks a term. All four should behave sensibly.

Today, when a term is picked in the selector, the handler sets selectedXnxq and the label and then calls loadLeaveList without touching pageIndex. After scrolling the previous term, the new term's first request therefore asks for a later page. In loadLeaveList, pageIndex advances only when getAll() returns at least pageSize rows. The refresh path instead calls pageIndex++ unconditionally, as its own comment admits. The two paths drift apart after a short refresh. Both paths also call leaveList.addAll(returndata.getAll()) with no null check. The existing comment says a null throws, the catch only prints it, and the adapter keeps the old rows. In the xnxq loading code, selectedXnxq and currentXnxq are set from index 0, but mXnxqTv never receives a value there.

My fix follows the patterns the code already uses. I reset pageIndex to 1 before loadLeaveList in the term handler. I guard addAll with a null check in both paths. In refresh, I move pageIndex++ inside the existing full-page branch, next to setShowFooter and hasMorePages = true, so it mirrors loadLeaveList. I could drop the increment from refresh altogether, but then a full refresh page would never move on to page 2. Matching the branch that already decides hasMorePages keeps the two states consistent. For the label, I set it from xnxqList.get(0) right where selectedXnxq gets its default. The loop below probably overrides both when a Dqxq of "1" is found. I should check that it also updates the text, otherwise the label could disagree with selectedXnxq.

Tests should pin these down:
- A term switch after paging requests page 1.
- A short refresh page leaves pageIndex unchanged, while a full page advances it by one.
- A null getAll() on a first page results in an empty list and the empty view, not stale rows.
- The term label is non-empty right after the term list loads.